The three fixed-audience privacy loaders for posts onto a person's timeline, a group and a page each expose their own start() but share no common type. A caller has to know which concrete loader it holds. Callers should be able to trigger any of them the same way.

Today UserPrivacyLoader, like GroupPrivacyLoader and PagePrivacyLoader, has a start() method. It sets data.status to PrivacyStatus.FIXED, wraps the fixed option in ComposerFixedPrivacyData, and hands the built result to fixedPrivacyListener. The three classes do the same job and differ only in what they know about the target: a user id, a group id and name, or a page name. Because no shared type ties them together, anything that picks a loader has to keep the concrete class or branch on it.

I'll have each class implement a small FixedPrivacyLoader interface whose load() just calls start(). Keeping start() as it is leaves existing callers alone, and delegating means the loading logic lives in one place per class. I'm not renaming start(), because other code probably calls it, which I still need to check. A test should confirm that load() on each of the three loaders produces exactly one FIXED privacy update on fixedPrivacyListener, the same as start() does.